The card composables check their receiver and compare key hashes through helpers in `y3.j_2` with cryptic names (`e`, `a`). In `e` the label even comes before the value. A reader cannot tell what these calls do without opening the helper. The wanted outcome is that every card body uses the standard Kotlin null-check and equality intrinsics, so the code reads plainly and the cards stay consistent.

Each card body starts with `y3.j_2.e("$this$Card", scope)`, which passes the label before the value. The key hash is then written only when `applier.O` is set or `!y3.j_2.a(applier.L(), keyHash)` holds. Judging by how they are used, `e` is a not-null check on the receiver and `a` is a null-tolerant equality test. If so, they probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to those directly, with the argument order corrected to value first, then label. I keep the `"$this$Card"` label and each condition exactly as it is. The swap must not change which branch runs or when `A.g_2.t` writes the hash. I still need to confirm that `y3.j_2.a` really handles nulls symmetrically, as `areEqual` does. `L()` may return null, and `ContentLambda` compares a nullable selected id. Wrapping the helper instead would keep the opaque name, so replacing each call site is clearer.

The same pattern appears in `ContentLambda`, `ExportWarningCard`, `SessionInfoCard`, `StudentCard` and `SessionCardContent`, and probably in further card files. All of them move together, and one comment in `ContentLambda` that names the old helper needs updating. A test should pin two things. A null scope must still fail with the `$this$Card` label. Recomposing with an unchanged key hash must skip the write, while a differing or null stored value must trigger it.